The dialog click listener in app.core still calls a project-local KotlinIntrinsics helper for its null checks and reaches saveEditedText through PermissionDialogs.instance. The rest of the codebase is moving to the standard Kotlin runtime's null-check helper and calling PermissionDialogs directly. This class should match, so it builds against the same dependencies as its neighbours and behaves the same way.

Today DialogClickListener imports app.runtime.KotlinIntrinsics and calls its checkNotNullParameter on the four constructor arguments and on the DialogInterface in onClick. onClick then forwards everything to PermissionDialogs.instance.saveEditedText. Other listeners and activities, including the new seek-bar save listener, use kotlin.jvm.internal.Intrinsics, and the seek-bar save listener calls PermissionDialogs.saveSeekBarProgress statically. So PermissionDialogs probably exposes saveEditedText as a static method now, or is about to. Leaving this file on the old helper and the instance field would keep a dependency the rest of the project is dropping. It could also stop compiling once that helper or the field goes away.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics, keep every check and its parameter-name string exactly as they are (including "string" for the text argument), and call saveEditedText on the class. The checks still run in the constructor, so a null still fails when the dialog is built rather than on click, and the existing comment stays true. I still need to confirm that saveEditedText is static and takes the same six arguments, and that nothing else still relies on PermissionDialogs.instance. A test should pin down that a null constructor argument throws at construction, and that onClick passes the captured values plus the dialog and button index to saveEditedText.